The live ranking sub-tab still pages its list with the app module's own load-more helper and callback type. Other list screens are moving to the shared paging helper in the core library, so this screen is the odd one out. It also reaches its inflated binding roots through an accessor named `d()`, whose meaning is unclear. I want the ranking screen on the same paging helper and listener as the other lists, so it behaves the same way. Both the screen and its header view should get their root views through the normal data-binding accessor.

Today `LiveSubRankFragment` imports `com.sylevo.cp365.util.LoadMoreHelper` and builds it with an anonymous `LoadMoreCallback` whose `onLoadMore` does nothing. `onCreateView` returns `binding.d()`, and the header view is added to the `HeaderAdapter` through `headerBinding.d()`. It is unclear what `d()` stands for. `getRoot()` is the standard `ViewDataBinding` accessor, and it says plainly what these calls need.

I'm moving the fragment to `com.valrovo.corelib.customview.LoadMoreHelper` rather than keeping the app-local copy alive. `BallPlanDetailActivity` already uses the corelib helper with `LoadMoreListener`, and `HDVideoListFragment` is switching over at the same time, so every list screen ends up sharing one footer and one paging behaviour. In `LoadMoreListener`, only `onLoadMore` is abstract and the other callbacks have default bodies. That means the anonymous class only needs its interface name changed and can keep its single override. The corelib helper is built from a listener, a `RecyclerView` and a `HeaderAdapter`, and `wrappedAdapter` here is a corelib `HeaderAdapter`. I still need to check that the rest of this constructor call passes the list and the wrapper in that order. One thing needs a look: `onLoadMore` is empty here. With a helper that marks itself loading once the list reaches its last item, the screen may need an explicit no-more-data call so the footer does not sit at loading.

The corelib test should pin down the paging contract. The listener should be asked once per page, never again while a page is loading, and not at all after a short page. A failed page should show a footer that, when tapped, calls `onRetry` and then loads again.